The guide's channel options sheet still calls the old actions-dialog helper, even though the shared content dialogs now provide the titled action dialog. The sheet should open the shared dialog so channel options look and behave like the other action dialogs.

Today ChannelOptionsSheet builds its list of DialogAction entries and the formatted EPG offset, then passes them to ActionsDialogKt.actionsDialog, with the channel name as title and the offset as subtitle. The shared content dialogs file now has an ActionDialog composable taking title, actions, onDismiss and an optional subtitle. Each of its buttons runs its action and then closes the dialog, and it respects action.enabled. The guide composables already import ContentDialogsKt, so this sheet is probably one of the last callers of the old helper.

I am only switching the import to ContentDialogsKt and the call to ActionDialog. The arguments keep the same order, and I leave the composer, changed and default flags at 0, 0. Those zero defaults mean nothing is marked stable, which is the conservative choice. The title still goes through cleanDisplayName inside the dialog. Before removing the old helper, I still need to check whether anything else calls actionsDialog. A test should confirm that the sheet shows the channel name and the offset subtitle, and that tapping an option runs it and dismisses the dialog.